CartCashierAdapter looks up whether the device is a tablet several times. The header holder creation reassigns the field, and the item binding reads the resource again. The tablet flag cannot change while the adapter exists, so it should be read once and reused. That keeps binding simple and consistent.

Right now `isTablet` is first assigned in the constructor from `R.bool.isTablet`. `onCreateHeaderViewHolder` then assigns it again with the same resource lookup. The item binding that hides `txtInitial` ignores the field and calls `mContext.getResources().getBoolean(R.bool.isTablet)` directly. So there are three readings of one fixed value.

I'll drop the reassignment in the header holder creation and have the binding check `!isTablet`. Behaviour should stay the same, because the field already holds that resource value from construction. The lookups all go through the same `mContext`, so they agree.

Nothing else in this class should need to change, but I should confirm that `isTablet` is not assigned anywhere besides the constructor. I should also confirm that no other method here still reads the resource directly.

A test should check that on a phone configuration `txtInitial` is `GONE` after binding. On a tablet configuration binding should not set it to `GONE`, and the header holder should inflate as before.